The account service interface is named AccountManager2. The name is unclear, and it does not match the other router keys such as UserService. Rename it AccountService everywhere it is used. Lookups, registration and the HeyTap implementation must keep resolving to the same singleton.

Right now the HeyTap module's generated service class registers a SingletonCallable under AccountManager2.class in onCreate and unregisters that same key in onDestroy. HeyTapAccountService implements AccountManager2 and is annotated with @ServiceAnno for it. LoginFragment, LoginUtil and MainFragment all call ServiceManager.get(AccountManager2::class.java). The interface itself only declares requestLogin and setAccountCallback, and its doc already calls it "the account service", so AccountService is the natural name.

This is a pure rename, so the risk is a mismatched key. If the register call and the unregister call, or any get call, still use the old class, the lookup returns null. LoginFragment would then quietly skip every login request. For that reason I change the register and unregister keys together in the generated class, and I update its comments too. I also change the annotation, the implemented interface, every import and every nullable field type. Regenerating the generated class from the annotation would work as well, but I keep it consistent by hand. I should still grep for any remaining AccountManager2 references in other modules. A test should check that ServiceManager.get(AccountService::class.java) returns a HeyTapAccountService after onCreate and returns null after onDestroy.